The course detail screen receives an activation code, but the code calls it a "resource type" everywhere: the launch helper's parameter, the view model field, its "set" flag, the accessors and the static helper that the detail observer uses. The field's doc comment even says "resource name". This misleads anyone reading or changing the activation flow. The names should say "activation code" throughout, and behaviour should not change.

Today startWithActivationCode takes a parameter called resourceType and stores it under the "activationCode" extra. loadIntentData reads that extra back through setResourceType. In CourseActivityViewModel the value lives in resourceType, and a non-empty value sets resourceSet and clears isPlayable, while an empty one is stored but leaves the flag alone. isResourceSet controls whether the activity calls showActivateDialog on each detail update. CourseDetailObserver reads the same flag through resourceSetOf when it decides needBuy, and loadResourceInfo passes resourceType to sendSms. The behaviour is coherent. Only the names are wrong, so I am doing a straight rename to activationCode, activationCodeSet, setActivationCode, getActivationCode, isActivationCodeSet and activationCodeSetOf, and fixing the comments and the field's doc to match.

I am keeping the "activationCode" extra key string as it is, because callers that build the intent depend on it, and it already has the right name. Every reference in the activity, the view model and the observer has to move together. Other callers of the old accessors probably exist and still need a search. A test should pin down that behaviour is unchanged. A non-empty code should set the flag, make the content unplayable and bring up the prompt. An empty code should leave the flag unset. needBuy should still be set to true only when the course is not bought and no code is set.